The RecentWord entity keeps a word's short meaning, which is stored in the MEAN column, in a field and getter called timestamp. The misleading name forces apologetic comments across the codebase and invites misuse. The field should be named for what it holds.

RecentWord today has id, word and timestamp, and its class comment admits that timestamp holds the short meaning from column MEAN. RecentWordDao binds getTimestamp() into parameter 3 and reads cursor column offset + 2 back into timestamp. Its Properties entry is already called mean, next to a comment explaining the mismatch. TranslatePanel, WordDetailActivity and RecentWordAdapter all write or display that field as a meaning. Nothing anywhere treats it as a time. The name is simply wrong, and every caller has to carry that knowledge in a comment.

I'm renaming the field, the constructor parameter and the getter to mean and getMean. I'm leaving the column and binding positions alone, so the schema and stored data stay as they are and no migration is needed. I considered only rewording the comments, but that would keep the trap for new callers. Every reference has to move together: the DAO bind and read paths, the adapter's null check before Html.fromHtml, both spots in TranslatePanel, WordDetailActivity, and the stale comments. The repository test should assert that the saved meaning comes back through mean.